The DSN issue list in Support can end up empty or only partly filled when the server's issue data is missing a field. Parsing stops partway, but the list the screen shows has already been wiped and is never refreshed. A bad or partial response should leave the previously shown issues intact. Only a fully parsed response should replace what the user sees.

Right now, when Status is "1", the code calls arrayList.clear() before reading "data", "issues" and "filter". It then adds each FSNIssueModel to arrayList as it goes, all on the background callback. If getString throws for a missing key such as "date" or "category", the list the ListView's adapter holds is left empty or half filled. The adapter is never notified, so what is on screen no longer matches the adapter's data. It is also wrong to mutate that list off the UI thread at all.

I will parse into a fresh local ArrayList<FSNIssueModel>, final so the runnable can use it. The clear and addAll on arrayList move into the UI-thread run() block, just before notifyDataSetChanged, so the swap happens only after parsing finishes. That block is guarded by mStatusListSpinner != null. If the fragment's views are gone, the list stays as it was, which seems fine. A test should load the DSN issue list, raise an issue, and check that the list shows both the new DSN and the earlier one. Ideally a second test checks that a response missing a key leaves the prior entries shown.